The reader-page recomposition classes and their helpers use cryptic one-letter names: the stored argument array `a`, and helpers such as `D`, `A`, `z`, `I`, `j`, `f0`–`f2`. This makes the code hard to read and review. Give them descriptive names without changing behaviour.

Right now PageImageUpdate keeps the constructor's varargs in a private field called `a`. invoke() casts positions 0–6 into the ReaderPageKt.PageImage call, ORs 1 into the last slot, and returns Unit. The name says nothing about what the array holds. I'll rename the field to `args`. I'll keep the constructor parameter as `a`, since it is only assigned once. The index order and the `| 1` stay exactly as they are, so the call is unchanged.

The same rename belongs in PageControlsUpdate and PageProgressBarUpdate. Alongside it, the single-letter helpers get descriptive names, for example rememberSaveable, set, applyNodeUpdate and asCallback0/1/2. Renaming public static methods means every caller must be updated, so I still need to search the project for the old names. A test should recompose PageImage through this class and check that the same arguments arrive in the same order, with bit 0 set on the changed flags.